The SDK UI pages import the same helpers from several different packages. Preferences storage, tip messages and the routing of member-info, logout and bind-dialog calls each live in more than one place, and the pages disagree on which copy to use. The user info page should use the one shared preferences store, the shared tip helper and the shared UI/API entry point that the network response handler and the other pages use. Its behaviour must not change. The aim is that there is one source of truth for stored flags and dialogs.

Today UserInfoPage takes PrefsStore from app.util and shows tips through MessageUtil.showTip. It sends its member-info fetch, logout and the bind-phone, bind-Alipay, bind-ID-card and password-setup actions through HsApiRouter. ResponseHandler already uses SdkUtils.showTip, and RedPacketPage, UserCenter, MyCwdMoneyPage and BindPhonePage are all moving to client.game.core.ui.ToastHelper, with RedPacketPage and UserCenter also moving to the sdk.game.core.util PrefsStore. If this page kept the app.util store, the "checkBindPhone" flag written after the member-info reply could end up in a different store from the one the click handler reads. This page would then drift from the others.

So I'll point the imports at sdk.game.core.util.PrefsStore, app.zenvario.SdkUtils and client.game.core.ui.ToastHelper, and swap each call site one for one. I won't add a local wrapper or keep the old router alongside, because the rest of the codebase is settling on these classes and a second path would bring the split back. ResourceIds and ResponseHandler stay where they are. The logic stays as it is. The phone check still defaults to false, so before the fetch completes the bind dialog opens even for a bound phone. A bound phone still shows "手机号已绑定". The pay-password row still goes to Alipay binding, and wxAccButton still does nothing.

Before I start I need to confirm that ToastHelper has fetchMemberInfo, logout, showBindPhone, checkPasswordSetup, showBindAliPay and showBindIdCard with the same signatures. I also need to check that SdkUtils.showTip takes a single String. Other users of the old PrefsStore, MessageUtil and HsApiRouter probably need the same move. A test should check that a bound-phone flag written through the shared store is the one the click path reads. It should also check that each row still opens its own dialog.